When the saved storage index points past the available storages, clearing the share cache crashes. Looking up the cache folder indexes off the end of the external cache directories. Cleaning should fall back to the internal cache, as building cache paths already does, and cope with a folder that cannot be listed.

Today getCacheFolder repeats the index mapping by hand. Index 0 gives context.getCacheDir(), and any other index reads ContextCompat.getExternalCacheDirs(context) at StorageHelper.getPathIndex(context)-1. That lookup has no bounds check, so a stale index such as 5 throws. getCache already handles that case: the test expects getCache("c") to give app.getCacheDir() + "/c" when the index is past the storages. Rather than add a second bounds check that could drift from getCache, I build the folder from getCache("") and pass it through Path.ensureDirectoryPath. That way both methods share one mapping and its fallback. I still need to confirm that getCache("") yields a clean directory path.

cleanCache has a separate weakness. dir.list() returns null when the directory is missing or unreadable, and the loop would then throw on it. I return early in that case. A test should set the index past the storages and call cleanCache without it throwing. I extend the existing fallback check in StorageTest to do exactly that.